In the search chat list, option buttons and links share one "more" control. Today the link handling always wins, so with only a few links the "more" control ignores the option buttons. Links should own that control only when there are more than five; otherwise it should serve the option buttons.

In the message row, fillOptionButtons runs first and addLinkButtons runs second, and both act on the same moreButtonLayout. As the existing comment says, whichever runs last sets that layout's visibility and click listener. Because the order is fixed, the link behaviour always overrides the buttons' behaviour, even when only a handful of links exist. There is one shared control, so what decides the outcome is simply which call runs last.

I'll branch on the item's getArrayList_link().size(). When it is greater than five, I keep the current order so the links win. Otherwise I swap the order so fillOptionButtons wins. Reordering keeps both helpers untouched. The other route would be a second "more" control, which is a larger layout change. Exactly five links falls into the buttons branch. The link list is probably never null here, but that is worth a quick check, and the comment needs updating to match.

A test should check three cases. With six links, tapping "more" drives the links. With five or fewer, it drives the option buttons. In each case the layout's visibility should match whichever helper ran last.